The design-system composables have renamed their parameters, for example TableCellDescriptionBelow now takes label and onClick, and its icon start content takes iconRes and iconTint. The LukSection call site still uses the old names, so it no longer compiles against the component library. It needs updating to the current API without changing what the row shows or how it behaves.

LukSection renders the LUK row through TableCellDescriptionBelow. It passes title, an Icon start content built with drawableId and color, and a click handler named click. The component now expects label, iconRes, iconTint and onClick. Other call sites such as MessageToDriverSection, LocalitySection and AnnouncementSection are moving to the renamed parameters in the same sweep. I want a pure rename here. The title string still switches between contactless and attended on luk.selected. The icon still switches between ic_device_mobile and ic_box_person and is tinted with contentAccent. The click is still wired only when luk.modifiable and null otherwise.

I don't add wrappers or keep old aliases. The library has moved, so matching it directly is simplest. I leave the EndContent.Label block and the divider logic untouched, apart from checking that the Label parameters still compile. The remaining callers across the project need the same rename. A screenshot or UI test should confirm that the label, icon, tint and clickability are unchanged for both the selected and the modifiable states.